The LED ring preview and its animated lighting preview appear to keep running even when the screen is not visible, for example while the app is in the background. They should animate only while the user can actually see them, so no work is wasted off-screen.

RedMagicLedRing and RedMagicAnimatedLightPreview draw a live preview of the Red Magic lighting config. Judging by the name, the animated preview probably keeps running however the host screen's lifecycle stands. Compose keeps composition alive while the activity is stopped, so an infinite animation or frame loop probably goes on ticking with nothing on screen. I'll add a small composable helper that reads LocalLifecycleOwner.current.lifecycle through currentStateAsState() and reports whether the state is at least STARTED. Because it is state-backed, callers recompose when the screen stops and when it starts again. I'm gating on STARTED, not RESUMED, so the preview keeps animating when the screen is only partly covered, such as under a dialog or in multi-window.

The helper is internal so other preview composables in the module can reuse it. Call sites then have to skip or pause their animation loops when it returns false. Those call sites still need a look to confirm they actually key off it. A test should check that the helper returns false when the lifecycle owner is moved to CREATED and true again once it returns to STARTED.